When a user types a withdrawal amount by hand, without the "¥" sign, the first digit is silently dropped, so "100" is treated as "00". A lone "¥." also slips past the empty-amount check. The amount should be read correctly whether or not the currency sign is present, and an input with no real number should get the "please enter an amount" prompt.

Right now goWithdrawal trims the field text and, whenever it is non-empty, always drops the first character, on the assumption that it is the "¥" that the withdraw-all button puts in front of myMoney. If the user types the amount directly, that assumption is wrong and a real digit is lost. I'll strip the first character only when the text starts with "¥" and otherwise use the trimmed text as it is. I'm keeping the sign-prefixed format that tv_withdrawal_all writes, so the button path still works, and I'm updating its comment to match.

The empty check currently catches only a zero-length string. A bare "." (from "¥." or from typing just a dot) gets through and would probably fail later when it is parsed. I'm adding that case to the same toast. A test should cover "¥100", "100", "¥", ".", "¥." and an empty field.